Email QR codes break when the subject or body contains a semicolon, colon, comma or backslash. The MATMSG payload takes these characters as field delimiters, so scanners cut off or mangle the message. Users' subject and body text should come through intact after scanning.

Right now the fragment reads the address, subject and body from the text fields and interpolates them straight into "MATMSG:TO:$email;SUB:$emailSub;BODY:$emailBody;;". MATMSG uses semicolons to end fields and colons after field names. A body like "Meet at 10:30; bring notes" therefore ends the BODY field early or confuses the parser. I want to backslash-escape backslash, semicolon, comma and colon in the subject and body. That is the same set the Wi-Fi code escapes, which keeps the app consistent. A single regex character-class replace handles all four in one pass. The backslash needs no special ordering, because a one-pass replace never re-escapes its own output.

I'm leaving the TO address unescaped, as the vCard builder does with EMAIL. A valid address shouldn't contain these characters. Newlines I'll leave alone here, since MATMSG bodies commonly carry them raw. getItemCode probably stores the raw values, so history and edit screens should still show unescaped text, though I should check. A test should check that "a;b:c,d\e" comes out as "a\;b\:c\,d\\e" in both SUB and BODY. It should also check that plain text passes through unchanged.